The completion-of-testing screen points at its fragment through a hand-typed class name string. A rename or move of the fragment then breaks navigation only at runtime. The screen should refer to the fragment class directly, so the compiler catches such mismatches and the completion flow keeps working.

Right now CompletionTestScreen hands FragmentScreen the fully qualified name "inv.feature.unqualtesting.impl.presentation.view.CompletionTestFragment" as a literal. Nothing checks that string. The listeners around this fragment are being reworked to read getCompletionData() instead of the old params fields, and the old code is being moved out. That makes a silent mismatch more likely. Passing CompletionTestFragment::class, with an import, ties the screen to the real type. I'm assuming FragmentScreen has a constructor that takes a class reference. I still need to confirm that overload and that it builds the fragment the same way the string path did.

Everything else on the screen stays as it is. It is still a data class holding completionData, and it keeps the Parcelable CREATOR companion. The new import makes the screen depend on the impl package. Because the fragment is in the same feature, that should be fine. A test should open CompletionTestScreen, check that the created fragment is a CompletionTestFragment, and check that completionData survives the parcel round trip.